The playlist manager service no longer builds against the current shared playlist and audio-service API. It still uses the older names for the loader (opening, reading, writing, the creation timestamp, its busy state), for the expander (its constructor, copied metadata fields, adding tracks, building the result, its running state), and for the two AudioService callbacks. Sibling playlist managers are being moved to the same API. This one should compile again against that API. Loading, staleness checks, saving, expansion and cancellation must behave exactly as they do now, so nothing changes for users.

Today the manager takes `System.currentTimeMillis()` first and then drives `this.loader` through `load`. It stops if the loader reports `isCancelled()` or `hasFailed()`. It computes the age from `timestampMillis` and marks the playlist STALE when a positive max age is exceeded or the age is negative. Otherwise it calls `toPlaylist` and sets FRESH before telling `AudioService.playlistLoaded`. Saving goes through `save`. `onDestroy` cancels a loader that `isLoading()` or `isSaving()` unless the status is SAVING, and it cancels an expander that `isPending()` or `isExpanding()`. Expansion builds a `PlaylistExpander` from the playlist's `id` and `name`, copies `title`, `creator`, `description` and `image`, and calls `expand(...).toPlaylist()`. It then reports to `AudioService.playlistExpanded`.

The shared types have moved on. The sibling managers now use `open`, `readPlaylist`, `write`, `creationTimeMillis`, `hasFailed`, `isReading`/`isWriting` on the loader. On the expander they use `isRunning`/`isPending`, `author`, `link` and `addTracks(...).build()`. They call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old names, so the fix is to move each call site onto the current names.

I could add thin adapter methods that keep the old names alive on the loader and expander. I am not doing that because the other managers call the current names directly. Keeping two vocabularies on the shared classes would just postpone this. Renaming here keeps every manager written against one API.

The mapping needs care where it is not a plain rename. The expander constructor currently takes `currentPlaylist.name` as its second argument. Under the current API that becomes `currentPlaylist.title`, and I should confirm that the constructor's second parameter really is meant to be a title. `creator` maps to `author` and `image` maps to `link`. I want to check that these hold the same metadata, so the expanded playlist keeps what it carried before. `title` and `description` are still copied as now. `isExpanding()` becomes `isRunning()`, and `isPending()` stays. The loader state is still set to `Playlist.PlaylistLoader.LoadState.CANCELLED`.

The ordering should stay exactly as it is. The timestamp is taken before `open`, so read time does not add to the age. A cancelled or failed open still returns null. The stale rule and its negative-age case are untouched. Status is FRESH before `onPlaylistLoaded` fires. `onPlaylistExpanded` still receives the playlist as it was before expansion, while `currentPlaylist` is swapped just after. The SAVING guard in `onDestroy` is kept, so a save in progress is not marked cancelled.

Beyond this file, other callers of the old loader, expander and AudioService names probably need the same treatment, and the whole project should compile cleanly afterwards. Tests should pin these points down:
- A file whose creation time is older than the max age is reported STALE, and so is a file stamped in the future.
- A fresh file sets FRESH before `onPlaylistLoaded` is called.
- `onDestroy` cancels a reading loader but leaves a writing one alone while the status is SAVING.
- An expanded playlist carries over `title`, `author`, `description` and `link` from its source.
- `onPlaylistExpanded` receives the pre-expansion playlist.